Picking a search result always opens it as a movie, so a TV show found by search lands on the wrong detail page. Its cast and other details are missing. Only the query is kept in the search history, not the picked title. Results should open with their own type, movie or TV. Picking one should also record that title in the search history, with its id ahead of the query.

Today ShowDetailState carries a title's id, name, poster, credits and videos, but nothing says whether it came from a movie detail or a show detail. The factory that builds it switches on TmdbMovieDetail versus TmdbShowDetail and then drops that distinction. Downstream, TitleList builds the route show_detail_route/$mediaType/${title.id} from a single mediaType argument for the whole list. SearchContent passes "Movie" for everything, so shows open as movies. The fix is to keep the type on the state itself: a nullable mediaType field, set from MediaType.MOVIE.value or MediaType.TV.value in the two branches. The fallback ShowDetailState() leaves it null. I give the field a default of null and place it last so existing positional constructor calls keep compiling.

In TitleList, the route uses the title's own type when present and falls back to the list's argument otherwise. That keeps other callers, probably category pages built from other sources, working as before. I also add an onPick callback, defaulting to a no-op. SearchContent then uses it to launch AddSearchItemAction with the picked id in the view model's scope. The screen test should search "harbor" and open "Harbor Lights", a show. It should see its cast member "Ada Marlowe", proving it was routed as TV. It should then check that the history equals ["201","harbor"].